The no-component inflate overloads of our data binding classes read a DataBindingUtil field into an unused local, then pass a literal null as the binding component. Any app-wide default binding component is therefore ignored. These overloads should inflate with the configured default component, as the stock library behaves.

Today both convenience overloads of ItemAccountShortTitleShimmerBinding.inflate, the one taking only a LayoutInflater and the one taking root and attachToRoot, first read DataBindingUtil.a into a DataBinderMapperImpl local that nothing uses. They then forward to the component-taking overload with null. The unused read does nothing except maybe force class initialization, and its name is unclear. The real problem is the null: a default component set through DataBindingUtil is skipped, so binding adapters that need it probably fail or act differently. The fix is to pass DataBindingUtil.getDefaultComponent() and drop the dummy local and the DataBinderMapperImpl import. I call the public getter rather than keep reading the odd field, because the getter states intent and does not depend on that field's name.

The same pattern is in many sibling binding classes, such as ItemBonus50AlertBinding and DialogOpenMtBinding, and a few of those cast null to Object. All of them need the same edit. A test should set a default component and check that the bindings inflated through these overloads receive it.